The login test that walks from main's Me tab through phone-and-password login only proves that the seeded member's name, "melvorio", appears on the Me tab afterwards. It says nothing about names written in Chinese characters, and because "melvorio" is fairly long, it may get tangled with however the Me tab treats longer names. I want this test to show that a short Chinese name, under seven characters, appears on the Me tab exactly as stored after login. The seeded member's data must be left as it was for the other tests.

Right now loginWithPhoneAndPasswordReachesMainsMeTab opens main, taps footer_content_me, presses mainNologinPopBtn in the popup and follows the started intent to login. It types 13800138000 and 123456, then checks that login finishes with result code 1 and a "back" extra of "success", and that MelvorioApplication.login is set with loginUid "10001". Once the result goes back to main, it waits until me_username reads "melvorio". That name comes from the stub store's seeded member, so the test never covers a name in Chinese characters. The display rule for longer names probably differs from the rule for short ones, and "melvorio" has eight characters, so the test leans on whichever rule applies to it.

I'll take the member for uid 10001 from server.store().memberByUid and set its username to a short Chinese name, "林小测", before main starts. The final wait then checks me_username against that same string. A comment at the top of the test will say that a name under seven characters shows as stored, so anyone reading it knows which case it pins. I'd rather change the stored record in place than add a second seeded member, because the login flow is tied to uid 10001 and that phone number.

The store is shared with other tests, and some of them probably still expect "melvorio". So everything after the rename goes inside a try, and the finally puts "melvorio" back even if an assertion or a waitFor fails partway. The location test in the core jobs file handles merchant 203's coordinates the same way, so the pattern stays consistent.

The test should hold down three things: that the login result and session state are unchanged, that the Me tab shows the short non-ASCII name with no shortening or mangling, and that the seeded name is restored afterwards. Longer names will need their own test once I have checked exactly what the Me tab does with them. Main now also calls foreachGlobalNotice at startup, so I'll check that this doesn't get in the way of the popup this test reaches for with getLatestPopupWindow.